When the app is under store review (the app record's isExamining is "1"), the order tab on the main screen is meant to show the same order-records screen users normally open from elsewhere: titled "订单记录", with the in-progress and completed lists. Because it is a root tab there, it should have no back button, while the standalone records screen keeps one. Nothing in the order tests checks either side of this, so a regression in review mode would go unnoticed. I want both cases covered by tests.

The order tests already open the records screen in a ContainerFullActivity and check its title "订单记录", that the TabLayout has two tabs labelled "进行中" and "已完成", and that the two list fragments get type 0 and 1. They never look at the back control, tv_left. They also never cover the main screen's order tab in review mode, where OrderFragment is probably hosted directly inside MainActivity rather than pushed as its own screen. That is the case where a back button makes no sense. I'm not changing production code here, so the review-mode behaviour needs a careful look. These tests describe what it must do.

I'll split this into two tests. I don't want to add a visibility branch to the existing one. In the existing records test I'll assert that tv_left is VISIBLE, so the standalone screen keeps its back button. In a new test I'll flag the first backend app with isExamining "1" and store a login token. Then I'll build MainActivity with Robolectric and wait, up to the 10000 ms I pass to Screens.idleUntil, until a fragment is shown. After that I click rb_order and wait up to 2000 ms for an OrderFragment. I'll read the title and tv_left from the fragment's own view, not from the activity, because in this setup the header belongs to the fragment. The title must be "订单记录" and tv_left must be GONE. GONE is stricter than INVISIBLE, and it keeps the title layout from reserving space for a missing button.

To prove it is the real records screen and not an empty shell, I'll also check that the in-progress list shows data. The first row's tvDeviceModel should read "iPhone X 64G", reached through the existing list and rows helpers. That ties the review-mode tab to the backend's seeded orders. The waits matter because login, app config and the order fetch are all asynchronous.

While I'm in the file, I'll import SwipeRefreshLayout so the two refresh tests can drop the fully qualified casts. Their behaviour stays the same: they still assert that refreshing has stopped after success and after an error toast.